Our retrofit2 interceptors are written against cryptic type names: the interface is `z`, the chain is `z.a_2`, the response is `d_2`, and the chain is advanced with `chain.a(...)`. That makes every interceptor hard to read and review. They should use the readable interceptor API instead, with no change in what any interceptor does to the requests it handles.

MsiExtraInterceptor implements `z`, takes a `z.a_2` chain, returns `d_2`, and ends by calling `chain.a(chain.request())`. The other interceptors follow the same pattern: UrlInterceptor, UserIdentificationInterceptor, PoiLocator.UrlParamInterceptor, VerifyHostInterceptor and MtInterceptorWrapper. The retrofit2 library offers these types under readable names: `Interceptor`, `Interceptor.Chain`, `RawResponse` in the `raw` package, and `proceed` on the chain. I'm switching every interceptor over together. Leaving some on the old names would make the codebase inconsistent. MtInterceptorWrapper also has to change its field types and casts to `Interceptor`.

This is a rename only. The statistics logic stays as it is. I'm keeping the `a_2` metrics import, since it's a separate class from the chain type and its unclear name isn't part of this task. The Robust PatchProxy casts must point at `RawResponse` as well, or the cast fails. Other files probably still use the old names, so they need a look. Existing tests should confirm that each interceptor still forwards the same request, and that MsiExtraInterceptor still adds its statistics entry.